The accounting entry's vendor-id field is being renamed to a landlord id. The entry form has to keep showing and saving the chosen vendor through the renamed accessors. Entries created from forms, schedules, suggestions or work orders should save and reload without losing the party id.

When an existing entry is loaded, the panel reloads the vendor combo and preselects it with entry.getVendorId(). On save it writes vendorCombo.getSelectedVendorId() back through entry.setVendorId(). Once the entry's accessors take the landlord name, both calls have to follow. I'm only changing the accessor calls. The combo stays vendorCombo and still lists vendors, and the database column is still read as vendorID, so the UI and the schema stay as they are. Renaming the combo as well would spread the change into UI code for no functional gain. An entry with no party probably carries -1, and how selectVendorById treats that still needs a look.

The same switch is needed everywhere the id is bound or read. That includes the scheduled and suggested entry DAOs, the DataQueries insert, update and read paths (including their wasNull fallbacks to -1), and the entry WorkorderRepository builds from a work order's vendor id. In SuggestedAccountEntryDao, the text column next to the id is written from getComment but read back through setReference, so that read should go into setComment to match. A test should save an entry with a vendor, load it again, and check that the same id comes back in the same field and that the comment survives.